The diagnose sheet's view holder gives callers no way to hook up its bottom-view click, hide its dialog or container, or show the study list's count. Screens that drive the sheet need these operations, and every call must tolerate views that were never set rather than crashing.

Right now DiagnoseViews only holds nullable view and dialog fields plus a clickCallback field. Its doc says clickCallback is told of a bottom-view click with 0 through ViewClickDispatcherB. Nothing in the class stores that callback, wires the click, or hides or updates anything, so callers have nothing to call. I'll add four small members. The setup member stores the callback and attaches a ViewClickDispatcherB to bottomView with kind -1, which is probably the default kind that passes 0. Two hide members dismiss the dialog and set dialogContainer or container to GONE. The last writes the count into hintView as text.

Every access uses ?. because nothing assigns these views yet. That means bottomView stays null, the listener never attaches and no click reaches the callback. The setup member's view argument goes unread. I'll say both plainly in its doc rather than imply the click works, and whoever populates the views still needs to look at this. A test should pin down that each member is a no-op on null views, that the callback is kept, and that the count text matches.